The comments on the class f_2 and its composable c don't say what the code does. The class comment is about tooling rather than its contents, and c's comment never says what it draws. Both should describe the class and c by what they are and draw, so readers don't go looking for content elsewhere.

The class comment on f_2 names its members: h0 is kotlin's `to`, making a Pair as tuples.PlatformEntry, which is a ja.j_2. a is the jar drawn by ProgressCanvasDrawer, and c is the app's own composable. The comment frames all of this with a label about tooling. It then calls c, and c's own doc comment calls it, a composable whose content is a placeholder. That tells a reader nothing about what c puts on screen. The body reads KjColors from KjTheme.LocalColors and goes on from there. Its comment should name the size and colour it actually uses: a 48 dp square in surfaceAlt.

I am keeping the change to wording only. Nothing in the behaviour changes, so renaming c or restructuring the class would add risk without helping anyone. The class comment becomes "top-level functions in one class" and keeps the existing notes on h0 and a. Related holders such as r_2, ModifierUtils, ScreenComposables, f0_2 and b_2 get the same rewording so the project reads consistently. Before writing "48 dp" and "surfaceAlt", I still need to confirm them against the rest of c's body. Since this is documentation, there is no behaviour for a test to pin down. A build that still compiles is enough.